The group categories fragment does not use the standard Android and ads SDK names. Its resume hook is called K0, it gets its context through i(), and its banner ad listener overrides M, e, m and q. Because these methods don't match the real Fragment and AdListener APIs, the offline toast on resume and the banner's reveal on load probably never run, and the file is hard to read. I want this screen to use the real lifecycle, context and ad-callback methods, and to use the project's current toast helper, so that it behaves and reads like the other fragments.

Right now GroupCategoriesFragment overrides a method named K0, calls super.K0(), and calls i() everywhere it needs a context. That covers the connectivity check, the toast, MobileAds.initialize, the GridLayoutManager and the CategoryAdapter. Its AdListener overrides M, e, m and q, and only m does anything: it sets the banner to VISIBLE. These names are unclear and don't line up with androidx Fragment or the Google Mobile Ads AdListener. So the "Please Check Your Internet Connection" toast is probably never shown on resume, and the banner probably never becomes visible when its ad loads.

The fix is to rename each method to the real API it stands for. K0 becomes onResume, and i() becomes getActivity(). In the listener, M becomes onAdClicked, e becomes onAdClosed, m becomes onAdLoaded and q becomes onAdOpened. I match these by position and meaning. The one with a body shows the banner, which fits onAdLoaded. The sibling fragments make the same mapping: the groups list overrides K0 as onResume and uses getActivity() in place of i(). The toast import moves from utils.ToastUtil to utils.Toaster, as the form fragment does. The call keeps its arguments (context, message, 0, 3). I could use requireContext() instead of getActivity(), but I'll stay with getActivity() so this matches the neighbouring fragments and the constructors that take an activity context.

Behaviour stays the same otherwise. The offline check still only warns, and the grid is still built with two columns from the same sixteen image URLs and the R.array.items labels. One thing to keep in mind: getActivity() can return null if the fragment is detached. In onResume and onCreateView it should be attached, so the change doesn't add a null risk. The unchanged listener override between onAdClosed and onAdLoaded, probably the failed-to-load callback, still needs a look to confirm it matches the SDK signature. Utils.Toaster must exist with the same show signature. The other fragments and ClickOnCategory are being moved the same way.

A test should confirm that the class compiles against the real Fragment and AdListener types, with @Override holding on each method. It should also check that resuming while offline shows the toast and that a loaded banner becomes visible.